The add/replace camera screen no longer builds against the shared scanner classes it depends on. It calls methods and fields on the crop and multi-select sheets, the border detector, the camera view, the dialog helper and the camera listener interface by names those classes don't currently offer. Its thumbnail loading also relies on a generated Glide request API. I want the screen to build again and behave exactly as before: same border detection and auto-capture rules, same tap-to-focus, same sheet rebuild on rotation, same rounded thumbnail. It is one of the main capture paths, so it matters.

This activity drives the add/replace camera. Its run method handles one preview frame on the crop thread. It returns early unless the activity is in the foreground, feeds found corners to borderDetector to get detectState, and resets the tracker history when coming from state 0. It clears everything when nothing is tracked and asks the camera's overlay view to redraw with postInvalidate. It also serves as the camera listener, with overrides for drawing the overlay, orientation, screen and preview sizes, and zoom setup. Each of those points uses a member name that, as far as I can tell, the shared scanner classes and the CameraEventListener interface no longer expose. That is why the file stops compiling. Nothing in the logic itself is wrong.

So the work is alignment, not redesign. In run, the foreground check becomes the resumed field. The detector calls become matchCorners, animateFrames and resetToStart. The overlay is reached as cameraView.renderView. Tap-to-focus calls focusOnPoint with the same four arguments. The sheets are built with create(this) and shown with showWithMode(getFragmentManager(), rot). On rotation, the "is this sheet open" check goes through ScanRecordHelper.isDialogShowing, and the dismiss-and-rebuild logic stays as it is. The listener overrides become drawEdges, onCameraStatus, getCameraSize, getFocusSize and onCameraReady, and the size type becomes CameraEventListener.Size. getCameraSize keeps passing screen height first and width second. getFocusSize still returns null. The @Override annotations help here: if I get a name wrong, the compiler tells me.

The thumbnail line casts through GlideRequests and GlideRequestBuilder from a package oddly named "unnamed", which is unclear to me. Rather than keep depending on a generated request API, I'll call Glide.with(context).load(file) directly. I'll pass the same RoundedCornersTransformation(1, file.length()) through RequestOptions.bitmapTransform. That should probably render the same rounded thumbnail, though it's worth a quick look on a device.

The callback objects also need homes. The auto-focus callback cancels the auto focus and then calls cameraView.restartFocus, so continuous focus resumes after an auto-capture focus whether it succeeded or not. The shake callback sets lastDetectTime to the current time when the phone goes still, so the detection settle window counts from that moment. Both reach into the activity through cameraView.camera and lastDetectTime, so those members have to stay accessible. The sibling document activity now assigns its shake listener through a field called listener, and whatever wires up the shake detector here probably needs the same name.

One thing I want to check rather than trust: the comment before the reset says the tracker history is cleared on leaving state 0, but the method I'm calling is named animateFrames. I need to confirm it really resets history. Otherwise corners from an earlier track could leak into the new one. Likewise, resetToStart must fully clear the detector in the not-tracked branch, and matchCorners must keep the same argument order and return the same state codes, including -4 for a detection inside detectIntervalMs.

For testing, building the file is the first check. After that, a test should pin down the auto-capture behaviour the comments describe. run must do nothing when not resumed. State 1 must hold for at least 1000 ms before auto capture, with at least 2000 ms since the last auto focus. stableSince must drop to 0 when the run breaks, and a forced -4 must break the stable run. Rotating with the crop or multi sheet open should dismiss it and show it again at the new rotation. Tapping the preview should trigger the focus animation and focus at the touched point.